The start screen's touch handler casts its stored context to BeginScreen separately in every branch that reacts to a tap: start game, the six app columns and "more". This is noisy, and any change to how the view reaches its host screen means editing every branch. I want one typed reference to the host screen used for all of these calls, with tap behaviour exactly as it is now.

The handler compares the touch coordinates against bands laid out on an 800-unit tall screen. A y strictly between height*350/800 and height*496/800 calls onStartGame. The band from 496/800 (inclusive) up to 609/800 is split into six equal columns by xdown, which call onPinkKeyboard, onCavemanRun, onFullScreenCaller, onFingerBasketball, onCacheCleaner and onLovePics in that order. A y beyond 615/800 calls onMore. Every one of these calls repeats the cast ((BeginScreen)mContex).

I plan to keep a BeginScreen-typed reference called activity and call through it, leaving every comparison and bound untouched. A local variable cast once inside the handler would also work. A field is cleaner because the cast then happens once, where the reference is set. I still need to check that the field is declared and assigned from the constructor's context before any touch can arrive. If the context is not a BeginScreen, the ClassCastException moves from tap time to that assignment.

The gap between 609/800 and 615/800 still triggers nothing. A test should tap inside each region, and exactly on the column and band edges, and assert that the matching callback fires once.